The Compose screens decide "is this text blank?" through the StringUtils helper: the router name and host fallback, the router subtitle parts, the ISP logo decode, the role-based ISP title, and the hub note row. I want every one of these checks to use the Kotlin standard library's definition of blank instead, so the UI no longer depends on that helper. The visible results must not change: whitespace-only text still counts as blank, and the fallback titles and hidden rows stay exactly as they are. The same switch is being made on the other screens.

Right now this callback class calls StringUtils.isBlank in several places. When a router's name is blank, the code shows its host instead. Blank entries are dropped from the list built from the router's host and location. Base64 decoding of the ISP logo is skipped when the string is blank. A blank ISP name gets a default in each role branch: "BILLING RT RW & Keuangan" in the default case, and "ISP" inside the "Teknisi … & Jaringan" and "Penagih … & OLT" wrappers. The "Catatan" status row is emitted only when the hub's note is not blank. The logic is fine. What I want to change is where the definition of blank comes from.

I'll point each call at kotlin.text.StringsKt.isBlank and add that import. The Kotlin stdlib functions are already used in this class through the kotlin.jvm.functions types, so this adds no new dependency. The other screens are making the same switch, including StringsKt.contains for the customer search, so after this the whole UI agrees on one meaning of blank. I'm keeping every call site and its surrounding branch as it is. That way the control flow stays identical and only the predicate's source changes.

The edge case I need to check is null. StringsKt.isBlank is an extension on a non-null CharSequence, so calling it from Java with null will probably throw rather than return true. The router name path matters most here. After the blank check the code tests primaryText for null, which suggests getName() or getHost() may return null. The subtitle loop casts list items to String, and those items also come from getHost() and getLocation(). The base64 value, ispName and hub.getCatatan() need the same look. Wherever a getter can return null, I have to make sure the value is non-null before the check, or the screen crashes where it used to fall back quietly.

Tests should cover the following. A whitespace-only router name falls back to the host. A whitespace-only host or location is left out of the subtitle. A blank logo string skips decoding and gives no bitmap. Each role branch produces its expected title when the ISP name is empty or only spaces. A blank note hides the "Catatan" row, and a non-blank note shows it. Each of these checks should also be run with a null input, to confirm that no path now throws where it used to fall back.